Document-related parameter names are inconsistent across screens. A row's icon is passed as `drawableResId` in one place, a document event takes `packageId` in one place and `policyId` in another, and an error view takes `title`/`icon`. The names should match everywhere, so callers read the same and mix-ups between policy and package IDs stop.

In the policy package view model, each document row is built with the text taken from the document's type, falling back to its description and then to an empty string. The row gets its paperclip drawable through a `drawableResId` argument. Tapping a row posts `PolicyPackageEvent.ViewDocument` with `packageId` set from `document.policyOrPackageId`. The policy-detail documents screen sends the same value under `policyId`, and it calls the type-or-description string `documentType`. The value is really a policy-or-package ID, so naming it after only one of the two is misleading. I want `policyOrPackageId` and `title` used on both event classes, matching the `title` this file already passes.

Renaming only the call sites won't compile. The row composable's parameter probably becomes `icon`, and both `ViewDocument` event classes need renamed fields. Whatever consumes those events, probably fragments or navigation code, needs a look as well. The healthcare declaration presenter's `showError` call moves to `titleResId`/`descriptionResId`/`drawableResId`, so that view interface changes along with it. No behaviour changes here. A test should confirm that tapping a document still posts the right ID, document ID and title.